The cap on concurrent downloads is read from a field whose name says "song cache limit". That name misdescribes what the value does and is confusing in every adapter that enforces the cap. The field should be named for its real meaning, the maximum number of downloads active at once.

Right now the download click handler in this adapter compares `downloadManager.getDownloaders().size()` against `SongListAct.songCacheLimit` with a strict less-than. It also puts that same value into the "We cannot add more than … files for downloading." toast. The value has nothing to do with caching. It caps active downloads, and several comments in other adapters already call it `maxDownloads`, so the name and the documentation disagree. I am renaming the field in `SongListAct` to `maxDownloads` rather than adding an alias next to it. An alias would leave two names for one limit.

The behaviour stays the same: the comparison is still strict, the toast text is unchanged apart from the identifier, and the button handling is unchanged. Every reader has to move together or the build breaks. That includes the song, video, pager, expandable, grid and download-list adapters, plus whatever else references the old name, which still needs a search. Comments that say `songCacheLimit` should be updated too. Any test only needs to confirm that a tap at the limit is refused and shows the toast.